The how-to pager can show outdated page content. For example, the Fonts page may show a name saved earlier instead of the current data. Each how-to dialog should always display the page data it was opened with. Cover image proportions should also stay correct once scaled to the screen width.

PagePagerAdapter extends FragmentPagerAdapter. That adapter probably looks up an existing fragment by its "android:switcher:<viewId>:<position>" tag and calls getItem only when none is found. So a PageFragment already in the fragment manager is reused with its old arguments, and the fresh PageWrapperModel in data[position] is never used. I could override getItemId or instantiateItem to get around the tag lookup. It is simpler to extend FragmentStatePagerAdapter, which calls getItem whenever a page is created. Its constructor accepts the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag, so only the visible page is resumed. It also drops off-screen pages, which is fine for a few pages.

The tests currently find the page through the switcher tag, which the state adapter probably does not set. They should instead pick the resumed child fragment and read its "data" argument. One test should store a page with a different name first and check that the pager still shows "Fonts". Separately, getPreparedModel sets imageWidth before calculating the new height, so the height is scaled from the wrong width. The height has to be computed first. A test should check that the 240:160 ratio holds.